The game-tab article detail screen no longer builds against the current versions of the shared framework, core and report libraries. Many APIs it relies on have been renamed or reshaped: the action bar item, title sizing, view-controller hosting, page-helper error and hide calls, the controller logger, the session login check, the feed type value and the share listener signature. The screen should compile again and behave exactly as before: the same action bar, error and retry pages, comment loading, report flow and share tracking. The sibling detail screens are being moved to the same APIs.

Today the activity is written against the older library surface. It builds its "more" button from `ActionBarItem`, adds it with `customActionBar.addRightItem` and sets the icon with `setIconResource`. It sizes the title with `setTitleTextSize` and hosts the input bar, article view and comment container through `addViewController`. It builds the load-more node from `applyFitsSystemWindows()` and reports through `RT`. Error pages go through `pageHelper.showErrorPage` using `networkErrorCode`, `networkErrorMsg` and `emptyDataMsg`, and `hideAll()` clears them. The code logs through `GameTabArticleController.logger`, checks login with `session.isUserLoggedIn()`, reads `FeedType.DYNAMIC_STATE.type`, and overrides `onItemShared` with a nullable `ShareType`. None of these names match the current libraries, so the file does not compile.

The fix is a mechanical migration to the current names. There are two type-level renames, the image action bar item and `ReportUtils`. For those I want to import with an alias, `ActionBarImageItem as ActionBarItem` and `ReportUtils as RT`, rather than touch every use. That keeps the body readable and the churn small. The sibling detail screens take the same aliasing approach for moved types. One thing still needs a look: the existing `RT.report("ArticleInfoService", false)` calls stay as they are. I have to confirm that `ReportUtils` exposes a matching `report`, because the other activity calls `reportRequestResult` instead.

The member renames are done inline. The title size call becomes `setTitleTextSizeWithUnit` with the same unit and dimension arguments. The item is added with `simpleActionBar.addImageItem` and its icon set with `setIcon`. Hosting goes through `attachFragmentToContainer` with the same container ids. The load-more node takes `hostedViewController`, as the other activities now do. Error pages use `showError` with `PageHelper.disconnectCode` and `disconnectMessage`, and the empty-data case keeps code -1 with `PageHelper.defaults.getDefaultMessage()`. Hiding uses `hide()`, the logger is reached through `getLogger()`, and the article is bound with `bindArticle`. Login becomes the `isLoggedIn` property and the feed type reads `.value`. The `onItemShared` override drops the nullable marker, because the listener interface now declares a non-null `ShareType`, and the override has to match it to compile.

What must not shift is ordering and branching. `mLoadMoreSponsor` is still assigned after the refresh listener is set, which works only because `onLoadMore` cannot fire before `initViews` returns. A null body still shows the disconnect error with retry, and null `data` still shows -1 with retry. Both paths still report failure and return before the article view is attached. On success the helper is hidden and the article is attached. A missing `feeds_data` still returns early without binding comments. `mLoadMoreSponsor.reset()` still runs only after the comment container is attached. The share listener still clones `params` before adding the channel, so the properties `onStart` reports stay untouched.

I am assuming each new name does the same thing as the old one. That probably holds, for example that `getDefaultMessage()` is the old empty-data text and that `hide()` clears everything `hideAll()` did, but it is worth checking where each is declared. The other detail activities and the share helper get matching edits, so this file should agree with them, mainly on the error codes and the `FeedType` value.

A test should pin down the three response outcomes. A null body should give the disconnect code and message with retry. A body with null data should give -1 and the default message with retry. A successful body should hide the helper, attach the article view, and reset load-more only once `feeds_data` exists. Further checks: a signed-out user choosing report opens the login scheme, and a signed-in user gets the expose URL with the feed type value. A share should add "channel" to a copy and leave the original properties unchanged.